Hand-written Parcelable code that reads nested models like JobOfferOutput through their CREATOR field breaks once those nested models stop exposing a CREATOR callable from Kotlin. JobOfferDetailOutput and the similar models must still compile and restore from a parcel exactly as before.

JobOfferDetailOutput's Parcel constructor reads its first field with JobOfferOutput.CREATOR.createFromParcel(parcel), then reads the remaining strings in order. If JobOfferOutput is generated by Parcelize, its CREATOR is probably not reachable from Kotlin source, so this reference won't compile. I'll use kotlinx.parcelize.parcelableCreator<JobOfferOutput>() instead. It gets the creator by reflection whether the class is hand-written or generated, so this call site keeps working if the nested model changes later. Building a JobOfferOutput from the parcel by hand would just copy its layout into a second place.

Only the lookup changes. The read order and the writeToParcel side stay as they are, so the parcel layout the class comment warns about is kept. The same swap is needed at each site that reads such a nested model through CREATOR, including list loops and nullable branches. A test should write a JobOfferDetailOutput to a Parcel, reset the position, read it back, and check it is equal.